When the PNG encoder can't write its output file (for example, when the target directory doesn't exist), the IOException is only printed. The encoder then reports encodingOver as though it succeeded. Callers need an output-file error and an action error instead, so that a failed write is not treated as a finished step.

Right now writePNG in PNGSupport is void. It catches IOException, prints "PNGSupport error: " with the exception, and returns normally. It wraps InterruptedException in an IllegalStateException, and anything else, such as a null image, propagates. The caller in PNGEncoder can't tell a failed write from a successful one. So whenever writePNG returns, it fires encodingOver and returns null, and the action carries on. I'll make writePNG return a boolean: false from the IOException branch and true after ImageIO.write completes. Other failures still throw as before. A return value fits better than rethrowing, because throwing would leave listeners with encodingStarted and no error event.

In PNGEncoder I'll check the result. On false it fires outputFileError and returns an ActionErrorEvent, skipping encodingOver. The comments there need updating. A test should write to a path inside a missing directory and expect fetchArguments, encodingStarted, outputFileError and actionError in that order.